In the switch-pack success bottom sheet, the coin icon sizing code keeps the dp_16 dimension resource ID in a local called `integer`. The name says nothing about what it is for and makes readers think it holds a value rather than a resource ID. Rename it so its purpose is clear, and leave behaviour unchanged.

In SwitchPackSuccessBottomSheet the code loads the `ocoins` drawable and sets its bounds. It then reads the dp_16 dimension resource ID into a local named `integer`. That ID is passed to `getDimensionPixelSize` twice, once for width and once for height, and the bitmap is then scaled to that square. The name `integer` only describes the type. Worse, it suggests a numeric value or an integer resource, when it is really a dimension resource ID used for sizing. I am renaming it to `sizeRes`, which says that it is a resource and that it controls size.

Nothing else changes. The same resource is looked up and the width and height still come from it. I could have inlined `R.dimen.dp_16` at both call sites, but one named local keeps width and height tied to the same source. No other code refers to this local, and no new test is needed beyond confirming that the icon still renders at the dp_16 size.